On the photo-screen navigation action, calling a getter such as getPhotoId, getGender, getPri or getPhotoDate before that argument has been set crashes with a NullPointerException instead of returning a value. Only getArguments fills in defaults today, so code that reads an action's arguments directly (in tests, logging or a caller checking what it is about to send) cannot rely on the getters. Each getter should return the argument's default when it has not been set, matching what getArguments would put in the bundle. The albums-to-photos action has the same problem and needs the same fix.

ActionPhotosFragmentToPhotoFragment keeps its arguments in an untyped HashMap, and a key exists only after its setter has run. Each primitive getter casts the map value straight to int, boolean or long. For a missing key, get returns null, and unboxing null throws a NullPointerException. So a freshly built action, or one with only a few arguments set, crashes on any getter for an unset primitive, even though getArguments handles the same state by writing defaults.

I'll make each getter check containsKey first and return the stored value when the key is present, otherwise a literal default. The defaults are 0 for photoId, albumId and userId, 1 for gender, false for pri, mobile, approved, unlocked and pub, and 0L for photoDate. These should be the values getArguments writes for the same keys, and I still need to confirm each one there, because any mismatch would make the getter and the bundle disagree. One alternative is to seed every default into the map in the constructor. I'm not doing that because it breaks the documented rule that a key is present only once set, and it would probably change how getArguments, equals and hashCode treat unset arguments. Map.getOrDefault would be shorter, but it needs a newer API level than a plain containsKey check.

The getters between these groups, probably the non-primitive ones, still need a look. A missing String comes back as null without crashing, but it may not match the bundle default. The class comment should now say that the getters fill in defaults too. ActionAlbumsFragmentToPhotosFragment in EditAlbumsFragmentDirections gets the same treatment. Its albumId defaults to 1 rather than 0, so I'll take each default from that action's own getArguments and not copy values across. Its factory comment, which says defaults are filled in only by getArguments, also needs rewording.

A test should build an action with nothing set and check that every primitive getter returns its default without throwing. It should also check that those values equal the ones in getArguments. After a setter runs, the getter should return the set value, including a value that happens to equal the default. Finally, getArguments output should be unchanged.